In the hotel equipment monitoring list, a device with no bound room object can show room type, room number, room name and building text that belong to a different device. This happens when a list row is reused. Rows for unbound devices should show those room fields as empty. That way operators are not misled about where a device is installed.

The adapter's bind logic fills the power, online-status and colour fields for every row. The four room fields are different: room model, model name (the guest room number), room name and build. They are set only inside the branch where `bean.getObject()` is not null. The existing comment already admits the effect. Adapter rows are recycled, so when a row that last showed a bound device is reused for a device with no object, the old room text stays visible. The root cause is that those views are never written on the null path.

The fix is to add an else branch that sets each of the four views to an empty string. I considered hiding the views instead, but then the bound branch would have to make them visible again, and the layout might shift in ways I haven't checked. Clearing the text keeps the row layout stable. I'll also update the comment so it describes the new behaviour. A test should bind a bound device and then an unbound one to the same holder, and check that all four room fields end up empty. A bound device should still show the house type, room number, room name, and parent name joined with conf name.